The ticker config controller gets its buttons by calling the dialog's decoration-initialising method once per button. This reads as rebuilding the panel rather than reading it. Save, cancel and restore-defaults should be wired to the panel the dialog actually shows, the same way across all controllers.

Right now `bindButtons` calls `mainForm.initDecoration()` three times. Each time it casts the result to `TickerConfigPanel` and attaches `SaveButtonListener`, `CancelButtonListener` and `DefaultsButtonListener`. The name says initialise, not get. If it builds or decorates a panel on each call, the listeners could end up on panels that are never displayed. Even if it returns the same instance, it hides what the code means. I could call it once and keep the result in a local variable. That would still run the initialiser from binding code. I'd rather read the already-built panel through a plain accessor, `getDialogPanel()`, and keep the same cast and the same listeners.

The same pattern exists in the loan repayment, loan launch, loan details, deposit, blocked funds and liabilities controllers, and in both `AmountKeyListener` classes. All of them should switch together, and the comments that mention `initDecoration` need updating. One edge case still needs a look: whether the accessor can return null if it is called before the dialog has built its panel. A test should check that after `bindButtons`, the download, clear and restore buttons on the dialog's own panel carry the expected listeners.